Checkout breaks on ordinary customer input. Addresses containing characters like "#", "&" or "+" get cut off or garbled in the order sent to the shop, because only spaces are escaped. Valid emails with capitals, digits, a plus sign, hyphens or a multi-part domain (e.g. "Ana.Roy+2@Mail-1.shop.co.in") are rejected. Orders should arrive with exactly what the customer typed, and real-world emails should be accepted.

In CheckOut, the order JSON for currencyurl and paidurl is appended to the query string with only spaces replaced by %20. Any "&" in an address ends the order_create parameter early. A "#" becomes a fragment. A "+" probably decodes as a space on the server. So "5 Lake View #2 & Co+" arrives truncated. The right fix is to percent-encode the whole JSON value with Uri.encode rather than adding more replace calls one character at a time. Uri.encode also escapes the JSON quotes, braces and colons. The existing test that looks for a raw substring like "2%20Side%20Rd" inside the URL has to compare against the encoded form instead. FinalCheckOut reads the url extra, and the full-order test checks that the address survives end to end.

The email check uses emailPattern, which currently allows only lowercase letters in the domain, has no "+" or "%" in the local part, and uses a loose "\\.+". I'll widen it to accept mixed case, digits and hyphens in domain labels, and two or more dot-separated parts. "ana@shop" still fails because at least one dot is required. Tests should pin both the accepted complex email (validation moves on to the phone toast) and the rejected bare domain.